The station location screen launches its loaders and event emitters as coroutines, but these classes only offer a suspend `run()`. They cannot be passed directly as a coroutine body taking a `CoroutineScope`, which is what the view model's launch call expects. I want each of them to be launchable as-is. Locale loading should keep its loading, resumed and error state updates, so the screen behaves as before.

Today `LocalesLoader` is a plain class with a suspend `run()`. That method sets `scaffoldState` to "loading" and then calls `locationUseCase.loadLocales()`. On success it sets "resumed" along with `supportedLocales` and `currentLocale`. On failure it sets "error", and the comment says the earlier locales stay in the state. The sibling classes (`StationLocaleUpdater`, `StationLocationClearer`, `StationLocationResetter`, `StationLocationRefresher`, `StationLocationWatcher`, `LocationRetryPoller`) have the same shape. The view model launches on `Dispatchers.IO` and currently needs a different submitter object for the locale update. I'll make every one of these classes implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way the existing logic stays in one place and the instances can be handed straight to the launch call. The view model will then construct `stationlocation.ui.StationLocaleUpdater(this, locale)` instead of the old submitter.

For the state updates I'm switching to the static `StationLocationScreenState.copy$default` helper with an explicit mask, because the view model already updates `loadingState` through a static `StationLocationScreenState.copy` with an explicit mask. The risk is the mask: it decides which fields keep their old values. I still need to check that 248 and 200 replace exactly the fields the old `copy` calls named, and leave everything else alone. A test should pin this down. After a failure, and while loading, the previous `supportedLocales` and `currentLocale` must survive. Success must store the loaded locales.